When the user unlocks from the launcher's lock screen, the dynamic island gives no feedback. It should briefly flash a padlock at the moment of unlock. The unlock should feel acknowledged and consistent with the island's other event animations.

Right now the unlock callback passed into `LockScreen` from `HomeLockScreen` calls `LockState.unlock()` and then launches a coroutine. Inside it, a child coroutine zooms the home screen back in while the dim animates down to 0. Nothing tells the island that an unlock happened, so it stays silent. The island already takes events through `IslandBus`, which probably carries broadcast-style intents. The cleanest hook is to send a "com.rentanex.launcher.ISLAND_EVENT" intent with a `type` extra of "unlock" right after `LockState.unlock()`. I'd rather do that than have the island watch `LockState`, which would couple it to lock internals. Sending it before the zoom coroutine starts makes the padlock flash line up with the start of the animation.

The island side still needs a look. It has to recognise the "unlock" type and render the padlock, and other event types may need a matching case. A test should check that exactly one unlock event goes out per unlock, with the right action and type extra.